The menu test advances the main looper by 1500 milliseconds through a deprecated static Robolectric helper before checking that the brand name view gets its animation. I want it moved to the current looper-advancing API so it keeps working as Robolectric drops legacy looper calls, with the same assertion.

Right now the test asserts that `tvBrandName` has no animation, calls `ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS)`, and then expects an animation to be set. That static helper belongs to the legacy looper API. It is deprecated and tied to the old scheduler model, so it may stop behaving as expected under paused looper mode. The fix is to get the main looper's shadow through `shadowOf(Looper.getMainLooper())` and call `idleFor(Duration.ofMillis(1500))`. That advances the clock by the same amount and runs the tasks that fall due, so the 1500 ms window and both assertions stay as they are.

I am swapping the `ShadowLooper` import for `android.os.Looper`. `shadowOf` is probably already statically imported from `Shadows`, but I need to check that. I also need to check that `java.time.Duration` is imported, since the new call needs it and I am not adding it here. The test itself should keep pinning down the same thing: no animation before the delay, and an animation once 1500 ms of looper time has passed.